Metrics for an enrolled test are tracked by variant id rather than by test id, and a test that has no stored metrics from before gets nothing to record into. Each enrolled test should always have its own per-test metrics record, carried over when one exists, so that values are not lost.

Today the visit for an enrolled ExperimentRecord adds record.getVariantId() to collectedKeys. It copies an entry into activeSamples only when previous already holds that variant id. The entry handler also stores the variant id in timestamps. So samples are keyed by variant, and a newly enrolled test gets no entry in activeSamples. Anything later recorded for it then has nowhere to go. I'm switching all of these to getTestId(). When previous lacks the test, I put a fresh, empty record there. It is built from the test's id, cycle, phase and name, with an empty collector.

The name can probably be null, which EventFilter allows. Its toJson uses putOpt for the name, and fromJson falls back to null. Other code also has to move to test ids: Condition.getTest, ExperimentSnapshot's ids, and the verbose log in ConditionSetup. ScreenTracker should bucket on the test name, not the id. A test should check four things. An enrolled test with stored samples keeps the same object. A new one gets an empty record with the right id, cycle, phase and name. A test that is not enrolled adds nothing. The values in timestamps are test ids.